On the service detail screen, scrolling the extra-services list can reuse a row, and the reused row keeps the previous extra's add button or cart counter and quantity. Each row should show its own extra's state: the add button when the extra is not in the cart, and the counter with its quantity when it is. Otherwise customers see the wrong extras as selected.

In ServiceDetail, the extras adapter's onBindViewHolder sets only the name and price. The visibility of ivadd and llcart and the tvquantiy text change only in the click listeners, so a recycled holder carries the last extra's state into the new one. The fix is to set all three on every bind, deciding from tempcartlist by matching the extra's id and taking the quantity from the extra itself. I could add a per-item flag instead, but the cart list already holds the truth, and a second copy could drift out of step with it. The feature adapter has the same flaw: an id other than "1" or "2" keeps a stale icon, so its else branch needs to clear the compound drawables.

In the test, I need a way to rebind an existing holder to another position, as scrolling does. A Screen.rebind helper works for this. With extra 0 at quantity 2 in the cart and extra 1 not, rebinding row 0 to item 1 should show ivadd and hide llcart. Rebinding row 1 to item 0 should show llcart with "2".